In the blocked-user list, the line that tints each row's nickname with the user's chatroom nickname colour calls the view holder through an unclear one-letter method, `e`. It should call the holder's readable text-colour setter, matching other adapters. The behaviour must not change.

In BlackUserAdapter the row binding sets the avatar, then the nickname via setText, then tints the nickname with `helper.e(R.id.txvNickname, ResourceUtils.getColor(item.getChatroomNicknameColor()))`. Nothing else in this binding uses single-letter names. Other adapters are moving from `e(...)` to `setTextColor(...)`, `a(...)` to `setText(...)` and `w()` to `getData()`. That makes the intent of this holder call clear: it applies a text colour to the nickname view. So the fix is to call `setTextColor` with the same id and the same colour argument.

The colour argument itself stays as it is. The adjacent comment calls the nickname colour a resource reference that is resolved here. The item exposes it through getChatroomNicknameColor and passes it to ResourceUtils.getColor. ResourceUtils is gaining a `getColor(String)` overload that delegates to parseColor, so I should check which overload this call now resolves to, and that the string colour still parses the same way.

A test should pin down that the nickname TextView ends up with the item's resolved colour after binding, including when a view is recycled.